The StoveActivity screen opened for launch UI number 7 should be the cross-promotion screen, and back handling should look for that same screen. Today, launching UI 7 opens the exit popup fragment, and the back-press path looks up the exit popup by its class-name tag. Games asking for UI 7 should get the cross-promotion screen, and back presses on it should keep working.

In StoveActivity, the switch over launch UI numbers builds an ExitPopupFragment from the requestId for case 7. The back-press handling uses the fragment manager to find that fragment by tag, and the tag is ExitPopupFragment's class name. The screen for UI 7 is now meant to be CrossPromotionFragment. So both the place that creates the fragment and the place that looks it up have to move to the new class together. A fragment added under one class-name tag and searched for under another would never be found, and the back branch would quietly stop handling it. I still need to check where the fragment is actually added, to confirm the tag really is the class name.

The smallest change is to swap the import, the case 7 constructor, and the findFragmentByTag cast and tag. I keep the local variable name exitPopupFragment so the following back logic reads the same. Renaming it would widen the edit for no gain. I still need to check that CrossPromotionFragment has a constructor taking the requestId and offers whatever methods the back branch calls on exitPopupFragment. I also need to check whether anything else still refers to ExitPopupFragment. A test under the Robolectric UnityHost should open UI 7 and assert that topFragment is a CrossPromotionFragment. It should then press back and check that the screen closes and the result reaches Unity.